When the game loop throws, the failure is swallowed. The app hangs with no trace and never exits. The loop also fails to notice when the star key is held to quit. Errors should be reported and the app should close, and pressing star should leave the loop.

Right now `run()` wraps `R()` in a try/catch with an empty handler. Any exception kills the game thread silently: no stack trace, and the MIDlet stays on screen frozen. I want to print the stack trace and then call `FW.fw.destroyApp(true)` so the app actually shuts down. I could rethrow or show an alert, but `destroyApp` through the existing `FW.fw` reference is the simplest clean exit. The same handler probably exists in the sibling `M` class and needs the same fix there.

The loop's exit check calls `Lib_ukey.getkey(KP)`. `KP` is the raw key code set in `keyPressed` and cleared to 0 in `keyReleased`. Passing it as the argument looks wrong, so the star test probably never matches as intended. Passing 1 looks like the correct way to query the current key state from `Lib_ukey`. I should confirm what `getkey` expects for that argument before relying on it. A test should check that pressing star breaks the loop and that a thrown exception prints a trace and exits.